Deserializing these Parcelable wrappers can crash when the identity collection maps an already-seen key to null: the cast to a non-null type fails. A null entry should come back as null, so null references survive a round trip without a crash.

Today each `read` (SaleLife, Address, ExternalLink, MethodOfSale, Tenancy, and the others) reads an int key. If the `IdentityCollection` already holds that key and it is not reserved, the method returns `get(key) as SaleLife`. Kotlin's non-null cast throws whenever the stored value is null, so a null that was registered under a key blows up on read. The root cause is the declared type: `read` promises a non-null result that the collection cannot guarantee. I'll change the return types to nullable and cast with `as SaleLife?`. Suppressing the null, or inventing an empty instance, would hide what was actually written.

The loop-detection branch that throws `ParcelerRuntimeException` on a reserved key should stay as it is. Callers have to adapt. Where a wrapper's constructor takes a non-null value, as in MethodOfSale, PriceQualifier and Tenancy, `createFromParcel` needs `!!`. `SaleLife$$Parcelable` already accepts `SaleLife?`, so it probably needs nothing. Nested `read` calls that assign into non-null fields of other models still need a look. A test should write an object graph that contains a repeated null reference and check that it reads back as null. It should also check that a reserved key still throws.